The HTTP JSON helper class is named HttpJsonAsyncTask2. The "2" suffix says nothing about what the class does and suggests an unclear second version. I want the class renamed to something that describes its role, a task that runs HTTP JSON requests in the background. Every caller should use the new name, and request behaviour must stay exactly the same.

HttpJsonAsyncTask2 extends AsyncTask over HttpJsonAsyncOptions. Its static start(context, options) logs an error and returns null when the context is null. Otherwise it creates an instance and marks it invalid when the URL is empty. Callers such as StudyProgressCallback, which posts study statistics with a token, and the connect-type lookup in the MultiTransformation file all go through start. I am renaming the class to BackgroundHttpJsonTask and moving it to a matching file in the same http package. I am not adding a delegating alias, because a leftover "2" class would keep the confusing name alive.

This is a pure rename. The validation logic stays as it is, and so does the log tag "HttpJsonAsyncTask". Every import and call site has to switch to the new name, including files I have not opened yet, and the compiler will catch any I miss. A test should confirm that start with a null context still returns null, and that a blank URL still produces an instance with valid set to false.